The shared helpers class has accumulated a lot of code that nothing uses any more: a graph-neighbour implementation, name case conversion, coroutine resume and dispatcher glue, hex and fingerprint formatting, and more. It pulls in dependencies we no longer want and probably leaves types like the converter interface and `Result` unresolved. Java callers also have to go through `Companion` for the Room and coroutine helpers. I want the class trimmed to what is still used, static access from Java, cursor column lookup that works for every cursor type, and permission analytics that send each option's label and the screen's title.

Today `SharedHelpers` implements both `GraphSearch.Neighbors<Any?>` and `Converter<ResponseBody, Short>`. Its `iterate` override uses `mode` to pick between listing roots (mode 0) and walking a class's supertypes. The companion holds many unrelated helpers: `toCamelCase`, `resume`, `setResultOrException`, `withResolvedParams`, `coroutineScope`, `ensureJobActive`, `findAnnotation`, the hex `write`, `asCoroutineDispatcher`, `formatPinFingerprint`, `toBytes`, `selectContext`, `invokeOnCompletionHandler` and `applyHintText`. As far as I can tell none of these are called any more. Each one ties the file to a type that I would otherwise drop: `CancellableTask`, `DispatchedWrapper`, `HexDigits`, `HintProvider`, `TransactionElement` and others. I still need to search the whole project for callers before deleting them.

The fix is to delete rather than deprecate. I drop the `Neighbors` interface together with `iterate`, and delete those companion functions. The class keeps only `Converter`, which I now import explicitly. I also import `kotlin.Result`, because `wrapFailure` returns it and the bare name could otherwise resolve to something else. I add the `SupportSQLiteQuery` alias `InternallyCountedHttpUrlConnection`, which `queryCursor` already uses as its parameter type. `withFallbackAdapter` stays even though `withResolvedParams` was its only caller in this file, because it may be used elsewhere. The `mode` property and the secondary constructor that passes 13 stay as they are, even though nothing in this class reads `mode` after the change. Whether any external code reads `mode` still needs a look.

For Java interop I put `@JvmStatic` on the helpers that Java code calls: `queryCursor`, `wrapFailure`, `applyNullabilityAnnotation`, `cancelJob`, `getColumnIndex`, `withFallbackAdapter`, `getColumnIndexOrThrow`, `unwrapDelegate` and `requireJob`. This is better than moving them to top-level functions, because Kotlin call sites keep `SharedHelpers.foo` unchanged. `queryCursor` switches to the property forms `openHelper.writableDatabase`, which behave the same way.

`getColumnIndex` currently throws `NullPointerException` outright when the cursor is a `MappedColumnsCursor`, before both the plain search and the back-quoted search. That makes lookup impossible for that cursor type. I remove both checks so every cursor goes through the same two loops. I also replace `Strings.surround('`', "`", name)` with a plain string template that wraps the name in back quotes, which avoids that dependency. The fallback order stays the same: exact name first, then the quoted name, then -1. `getColumnIndexOrThrow` still relies on that.

In the permission analytics event, the "Result" value changes from `l.analyticsName` to `l.label`, and the optional "From" value changes from `l1.analyticsName` to `l1.title`. "From" is still only added when a screen is passed. These are probably the property names the option and screen types now expose. I should confirm they give the strings the dashboards expect, because this changes the tracked values.

Tests should cover the following. `getColumnIndex` finds an exact name, finds a name stored with back quotes, returns -1 when neither exists, and no longer throws for a `MappedColumnsCursor`. `getColumnIndexOrThrow` still reports the real column names. The permission event sends "Name" and "Result", and includes "From" only when a screen is given. `wrapFailure` turns a `HandledFailure` into a failure holding its cause. `convert` still parses the body as a `Short`. A small Java-side check that calls `SharedHelpers.getColumnIndex` statically would lock in the interop change.